Every serializer in the cache package (JSON, Protostuff, JDK) works out the version of a cached value by calling Guava's TypeToken to reduce the generic Type to its raw class. That logic is copied at every call site. I want one shared way to get a version from a Type, so serializers stay consistent and simpler.

Right now the serialize and deserialize methods in JsonSerializer, ProtoSerializer and JdkSerializer each call getVersion(TypeToken.of(clazz).getRawType()). So there are six call sites that repeat the same Guava reduction from a Type such as List<String> to its raw Class, and each file imports TypeToken only for this. BasicSerializer already offers a default getVersion(Class<?>), and it returns 0. Putting a default getVersion(Type) overload next to it keeps the raw-type reduction in one place, and subclasses can still override the Class variant to supply real versions. The overload lets each serializer pass its Type straight through. That removes the Guava import from the three serializers and moves it into the interface.

I need to check overload resolution. When the argument is a Class, Java picks the more specific getVersion(Class<?>) directly. A generic Type still goes through the raw type to the same Class method, so the version numbers stay the same. A test should check that a parameterized type like List<String> and List.class give the same version. It should also check that a version mismatch on deserialize still returns null.